The `show` method on the fingerprint character interface and its implementation names its parameter `mActivity`. That `m` prefix is the convention for member fields, so a local parameter reads like a field. It should be renamed to a plain parameter name so the code reads clearly and matches normal naming conventions.

Right now `FingerprintBaseCharacter.show(FragmentActivity mActivity)` and its override in `FingerprintCharacter` both use `mActivity`. Inside `show`, that parameter fetches the `FingerprintManager` through `getSystemService(Context.FINGERPRINT_SERVICE)` and builds the `AlertDialog`. The `m` prefix suggests a stored field, but it is only a method argument. That misleads readers, and it would get confusing if the class ever gained a real `mActivity` field.

I'll rename the parameter to `activity` in both the interface and the implementation so the signatures stay aligned. I'll also update the two uses inside `show`. Parameter names are not part of Java's binding, so callers and other implementers compile either way. The interface's javadoc and any other implementers still need a look for stray `mActivity` mentions. Behavior is unchanged, so no new test is needed beyond confirming the build still passes.